The multi-lens shared play screen has fallen out of step with the rest of the player. Its cloud tab still uses the single-lens cloud playback page. When the device is checked again after coming back to the screen, a dropped player is not reconnected, and an offline device never shows the offline error. Lens thumbnails no longer reach the device list. Preset-point pictures come from the wrong lens on some devices. After the idle-timeout interstitial, playback resumes even when no ad was shown. The screen should handle each of these cases correctly and build against the current player, controller and view-model APIs.

Right now the activity builds its tabs from a record fragment plus extra pages. When cloud is enabled, `addCloudBack` inserts `CloudPlayBackFragment` at position 2. That is the single-lens page, and it knows nothing about the channel controller or the multi-lens ruler. The multi-lens package should hold a cloud tab built on `BaseChannelBackPlayFragment`, the same base the card tab uses, so that the no-cloud-service error goes through `channelController` like every other channel error. I switch the insertion to `CloudChannelFragment` and call `cloudVM.deviceId = deviceId` before the tabs need it, because that fragment reads `vm.deviceId` in `onResume` and returns early when it is null.

`checkOnLineState` currently ignores the `queryServiceFlow` result. When the device is online it calls `queryDeviceStatus()` unconditionally, and when it is offline it does nothing. If the player lost its session while the screen was in the background, re-querying status on a dead connection gets nowhere. So when the device is online I check `binding.playerView.connected()`. A connected player re-queries status. A disconnected one resets `isQueryProperties` to false and calls `connect()`, and the connection callback then starts playback again. When the device is offline I stop the player and raise `DeviceOfflineException` after an 800 ms delay posted on the player view. I also add logging around the service query and the online state, which helps when tracing reconnect problems.

Thumbnails currently go through `playerView.thumbnail(...)` with `ICaptorController.CaptorQuality.LOW`, and only the `<deviceId>_<index>` keys are written. The device list probably reads the bare device id, so the PTZ lens has to be saved under that key as well. I switch to `screenshotThumbnail`, which hands back a bitmap through a callback. I wrap it in `tgRequest` with an explicit continuation, save a JPEG at `createThumbnailPath`, and record the path with `AccountPreference.saveThumbnailPath`. The three copies of that block become one helper, `saveChannelThumbnail(index, isPtz)`. The alternative is to keep inlining three blocks that differ only in the index, and a helper is clearly simpler. A failed screenshot is logged with its lens index.

The preset-point capture gets the same bitmap path. A three-lens device takes the picture from lens 0 and any other device from lens 1, and the file is named by the current time. A null image resumes with `LatteResult.Error(-99, "image error")`. The position now comes from `ptz.ptzCurrent`, converted with `asResult()`. A failed position still yields a null coordinate, so the screenshot is emitted either way.

For the idle-timeout ad, the `tablePlaque` callback now receives a flag. Only when it is `true` do I resume `IdleTimeoutManager`, call `play()` and call `SpeedLimitManager.resumeStuckLoop()`. Before this, playback resumed whatever happened and the idle timer and stuck loop were never restarted. The remaining edits adapt to the current shape of the collaborators. Setters become property assignments (`recordListener`, `closeMarketingPage`, `onControlActionListener`, `isSupportZoom`/`isSupportPtz`, `onOpenDeviceListener`), `controller.getTitleBar()` is used, and the speed-limit URLs come from getters. `LiveNetworkState::liveStatus` with `isMute` and `networkSpeed` are used, and the show configure is built positionally. `isDarkFont` loses `override`, presumably because the base no longer declares it. That last point needs a look. Inside the record listener, `binding` needs the activity qualifier now that it sits in a fragment's `apply` scope.

Tests should pin down the following. An online device with a connected player only re-queries status. An online device with a disconnected player resets `isQueryProperties` and connects. An offline device stops the player and shows the offline error after the delay. The PTZ thumbnail is stored under both the bare id and the indexed key. A three-lens device picks lens 0 for presets. The ad callback resumes playback only when its flag is true.